Several screens name their network-loading methods login5, login6 and login7, even though none of them logs anyone in. In FollowActivity, login6 fetches the follow list. These names mislead anyone reading or debugging the code. The methods should be renamed to say what they load, with no change in behaviour.

In FollowActivity, the private method login6(page, pageSize) builds a timestamp from System.currentTimeMillis() / 1000, reads OkhttpUrl.token and yyAppVersion, and requests a page of the follow list. It is called from two places. One is the refresh path, which runs after the network check and shows the "操作成功" toast. The other is the first load, which shows loadingDialog first. Several classes share the name. The copies do different things: fans, my circles, basic user info, follow/unfollow. Because of that, the name tells a reader nothing.

I will rename the method to loadFollowList and update both call sites. The signature and body stay the same. It is a private method, so nothing outside the class can call it. The same kind of renaming is being done in FansActivity, MyCircleActivity, Me_Fragment, WenZhangInfoActivity, MessageFragment and CircleFragment, with names chosen per class. No new test is needed beyond confirming the build compiles and the follow list still loads and refreshes as it did before.